On the local music import page, tapping "扫描文件夹" again after a folder has been picked does not reliably reopen the browser at that folder. It can show wherever the browser was last left, for example the storage root. It should open at the picked folder when that folder still exists, and at the storage root otherwise. From there, back should climb no higher than the storage root and then leave the browser. Users need to land back where they chose.

Today the "扫描文件夹" row in SongContentLambda only sets browsing to true. The browser then shows whatever folder PlayerState currently holds. If the user climbed to the storage root and left, a second scan opens there instead of at the folder recorded in path. SongContentLambda already receives player but does not keep it, so I make it a property and hand the row's action to TaskLambda with the haptic handler, the storage root path, path, player and browsing. TaskLambda gives the tick, points player at the picked folder if it exists (otherwise at the root), and opens the browser. The root is what stops the browser's "up". Using TaskLambda instead of a plain inline lambda keeps the haptic and the existence check in one place. I also update the KDoc on SongContentLambda and PlayerState.

The test creates "Picked" under external storage, picks it, and then twice taps "扫描文件夹". Each time it checks that "选择此目录 (Picked)" shows, that one back reaches "存储根目录", and that another back returns to "本地歌曲库". The second round is what pins the regression, because by then the browser was last left at the root.